The references screen can crash in two ways. One is rotating the device before the references fetch has answered. The other is a fetch answer, success or failure, that arrives after the user has left the screen. The screen should tolerate both, showing the list once data arrives and never acting when it is detached.

Today onSuccess and onFailure in ReferencesFragment store the references and call initializeScreen straight away. onFailure also reads the local copy through getActivity(). If the callback lands after the fragment is detached, getActivity() is probably null and the view work has nothing to attach to, so I return early when isAdded() is false. There is nothing to show at that point anyway. onConfigurationChanged calls initiateRecyclerView unconditionally. Before the fetch answers, recyclerView has probably not been built yet, so a rotation in that window fails. Guarding on recyclerView being null is enough, because initializeScreen runs after the answer and builds the list for whatever orientation holds then.

I could defer the rotation work instead, but a skip is simpler and loses nothing. SkillsFragment and LanguageFragment have the same rotation path and get the same guard. Tests should cover rotating before the answer, a success after detach, and a failure after detach, and check that rotating after load still recomputes the columns.